Two spots in the user task screen are harder to read than they need to be. In `sendRequest`, the device identifier passes through a throwaway intermediate variable before it is put into the request parameters. In the task-list comparator, the two tasks being compared are named `arg0` and `arg1`, which hides which one is which across a long block of weight and creation-time comparisons. I want this code clearer and easier to maintain. Requests must carry exactly the same parameters as before, and the task list must sort in exactly the same order as it does today.

Right now `sendRequest` declares `deviceId` as an empty string, reads `ANDROID_ID` into `deviceSign`, and then copies `deviceSign` into `deviceId`. The empty initial value is never used. Only `deviceId` reaches the params map, as `params[deviceSign]`, alongside `params[deviceSignType]` set to "1". I can read `ANDROID_ID` straight into `deviceId` and drop the extra variable. The value sent stays the same, and that includes a null coming back from `Settings.Secure.getString`, which passes through untouched just as before. I keep the name `deviceId` rather than `deviceSign` because the code below already uses `deviceId`, so nothing further down has to change. The comment about the sign type stays where it is.

The comparator `mCompatrator` takes `arg0` and `arg1`. I'm renaming them `task1` and `task2` so they line up with the existing `weight1`/`weight2` and `time1`/`time2` locals. The rename has to be purely mechanical, and the order of the operands matters. The first task's weight feeds `weight1` and its `getCreate_time` feeds `time1`. When the weights are equal, the result is `-Long.compare(time1, time2)`. If I swap the operands anywhere, the sort direction flips silently. I'm also leaving the parsing alone: empty strings become 0, and a parse failure still lands in the existing catch path. I'm not tidying the `mCompatrator` spelling either, because other code in the file probably refers to it and renaming it would widen the change.

To check this, a test should sort a small list whose tasks have different weights, equal weights with different creation times, and empty or non-numeric values. It should confirm the resulting order is the same as today's. Separately, it should confirm that the request params for `deviceSign` and `deviceSignType` match the previous values.